When an existing SNS push endpoint is missing its Token, Enabled or CustomUserData attribute, registration now fails and returns null. Instead, a missing attribute should count as a difference, so the endpoint gets rewritten with the current token, enabled state and user data.

Right now RegistrationTask reads the endpoint's attributes and calls equals or equalsIgnoreCase on each attribute after casting it to String. If getEndpointAttributes returns a map without Token, Enabled or CustomUserData, which can happen when an endpoint never had user data set, the call on null throws. The outer catch then turns that into a null result, and registration silently fails. The comment even says this happens. The fix is to flip each comparison so the call is made on a value that is probably never null: the local token, the literal "true", and customUserData. A null attribute then simply compares unequal and falls into the existing update branch. That branch already puts all three fields, so nothing there has to change.

I'm relying on token and customUserData not being null here. That needs a look at how they're produced earlier in the task. A test should stub getEndpointAttributes to return a map with CustomUserData (or Enabled) absent. It should check that setEndpointAttributes is called with all three values and that the task does not return null. It should also pin down that matching attributes still lead to no update.